The city STD-code screen, and its sibling country and ISD fragments, build on a base class with unclear names and override a method called `a` instead of the usual view-creation callback. They also reach the host through an unclear `e()`. I want these screens to be ordinary support-library fragments that the tab pager can host, and that other developers can read and maintain.

Right now `CityCodeFragment` extends `b.b.g.a.j` and builds its view in an override named `a(...)`. It gets the host through `e()` both for the application context and for the "exception at db." toast. It also uses `CodesDbHelper` for the `stdcodes` query. The pager that hosts these tabs is an `android.support.v4.app.FragmentPagerAdapter`, and its `getItem` returns `new CityCodeFragment()` as an `android.support.v4.app.Fragment`. So the class has to really be that type. Its view creation has to be the real `onCreateView` override, or the framework probably never calls it. I'll extend the support `Fragment`, not the framework one, because the adapter works with the support `FragmentManager`. I'll replace `e()` with `getActivity()`. `onCreateView` runs while the fragment is attached, so `getActivity()` should be non-null there.

The database helper moves to `ContactNameLoader`, which still gives `getWritableDatabase()`. The click listeners have to move with it. `CitySearchClickListener` calls `getStdCodesByCity`, `CountrySearchClickListener` calls `getIsdCodesByCountry`, and both read `opf.iconVal` instead of `opf.code`. `CountryCodeFragment` and `IsdCodeFragment` need the same base-class and host-access edits, and `IsdSearchClickListener` needs the same host-access edit. A test should check three things. The city tab inflates inside the pager. The autocomplete fills from `stdcodes`. A search shows the code with its leading "0", and a database failure still shows the toast.